The coupon campaign view model refers to its base class and to its reactive calls through short, opaque names: it extends `z` and chains `.c(...)` and `.a(...)`. That makes the code hard to read and hard to match against the lifecycle and Rx APIs. It should use the real, readable API names, the same way the other view models in the package do, and its behaviour should stay the same.

Right now CouponCampaignVModel extends `androidx.lifecycle.z`. It loads campaigns through CouponRepo.getCouponCampaignList, applies RxUtils.singleNetworkIO() via `.c(...)`, then hands a SingleResourceObserver over campaignList to `.a(...)`. From how they are used, `.c` is the compose step and `.a` is subscribe, and `z` is the ViewModel base. Nobody can read that without guessing. The sibling view models (PlayCampaign, CouponDetail, CouponList, Period) are being moved to ViewModel, compose and subscribe together with this one, so this class should match them. I'm renaming the existing calls to their readable forms, not wrapping them in a new helper, because the chain itself is already fine.

The subject-id logic stays exactly as it is. The subject id is sent only when master is 0, and null is sent otherwise. That convoluted ternary is outside this change, and I won't touch it. Other callers that go through the old names probably need the same treatment, so I'll check them. A test should confirm that a master of 0 sends the coupon's subjectId and any other value sends null, and that campaignList still receives the result.